The data binding classes for our fragments, including the profile screen, the profile edit screen, the login error screen and the manager broadcast report, reach the data binding library only through short, unclear names. The base class, the binding component, the utility class, the included-layouts holder, the text adapter and methods such as a(), f(), g() and i() all look like this. Nobody can tell what these calls do, and the classes should build against the library's standard public API. They need to use the library's real class and method names while every screen binds and refreshes exactly as it does now.

Right now the profile binding extends a class called android.databinding.n. It holds an n.b_2 for its includes and takes an android.databinding.d as its component. It goes through android.databinding.e to inflate and android.databinding.a.e.a to set text. Inside the class, a single name, a, is overloaded four ways: mapping the view tree, tagging the root, notifying a property, and reacting to a field change. Then f() invalidates everything, g() reports pending work, i() schedules a rebind and e() runs the bindings. The logic itself is fine. What makes the class hard to maintain and hard to build against the library's published API is the naming.

Each unclear name maps to one standard name on the library's binding base class or its helpers. The base is ViewDataBinding, the includes holder is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and default-component lookup and inflation live on DataBindingUtil. TextViewBindingAdapter.setText writes the text views. The overloads of a have to be told apart by their arguments, not by name. The five-argument call in the constructor becomes mapBindings. The single-View call becomes setRootTag. The int-only calls in setProfile and setUser become notifyPropertyChanged with the same ids, 30 and 72. The protected three-argument override becomes onFieldChange and still returns false. After that, f() becomes invalidateAll, g() becomes hasPendingBindings, i() becomes requestRebind, and e() becomes executeBindings.

The base class also expects a public setVariable(int, Object). I add one that returns false, so variables still go only through the typed setters. I leave the dirty-flag scheme alone on purpose. invalidateAll still assigns 0x4 and does not OR it in. Both masks, 0x5 and 0x6, include that bit, and the copy-and-clear under the lock in executeBindings stays as it is. The work here is renaming only, so changing behaviour is out of scope. Some comments still refer to e() and f(). They are still correct about what happens, but they probably need a later pass to use the new names.

I considered keeping the short names and adding local aliases or a thin wrapper layer. That would only hide the problem and keep two names for the same thing. Calling the library's real API directly is simpler, and it keeps these classes in the same shape the library's own tooling expects.

The same change applies to the other binding classes. The login error binding switches its imports to DataBindingComponent, DataBindingUtil and ViewDataBinding. The profile edit binding gets the same constructor, setter and override renames, and gains setVariable. The broadcast report binding implements OnClickListener.Listener instead of a_2.a_3, builds ViewDataBinding.IncludedLayouts(17), and registers its preview include with setIncludes. The remaining binding classes in the package probably need the same treatment, and I still need to check each one so none is left extending the old base.

A test should inflate the profile layout through the static inflate method. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should set a user and confirm that the text views and the row visibility update: a points row is visible only for a strictly positive value, and the share posts card is hidden for a null user. It should also confirm that bind with a view whose tag is not "layout/fragment_profile_0" still throws rather than producing a binding.